When opening a video fails with an exception such as an IllegalStateException, the player only logs it and marks itself as errored. Whoever registered an error listener is never told, so the splash ad can sit waiting on a video that will never play. Every failed open should notify the error listener exactly once.

In openVideo, one failure path already goes through internalErrorListener.onError with MEDIA_ERROR_IO. Its comment says this puts both states into ERROR and notifies the external listener, and that path then clears LOG_TIPS. The catch branches, for example IllegalStateException, only set LOG_TIPS to a message. The failure block near the end logs that message when it is non-null and sets currentState = STATE_ERROR, but it never invokes the listener. So the caller is not told about those failures. I can't tell from LOG_TIPS alone whether the listener already fired, because it is also null in cases that were not reported.

I'll add a local errorReported flag and set it right after the IO onError call. In the failure block, if the flag is still false, I'll call internalErrorListener.onError with MEDIA_ERROR_UNKNOWN. Going through the internal listener rather than the external one keeps the target state and the notification consistent. The flag prevents a second report if the IO path also reaches that block. Tests should check that an exception thrown during setup produces exactly one onError with MEDIA_ERROR_UNKNOWN, and that the IO path still reports only once.